The station tests check that a click starts the right station, but none of them checks what happens to a player that is already playing. A station is usually already on when someone picks another one. If the old player is not released, two streams can run at once or the old player can leak. The tests for category screens, home tiles and search results should each check that the previous player is released when a new station starts.

Right now `eachScreensRowsPlayTheirStation` builds each screen, clicks a row, calls `Stations.assertPlaying` with the expected URL and title, and then calls `Stations.release()`. Before each click, `MainActivity.player` holds whatever the earlier iteration left, or nothing at all. The test therefore never proves that `player()` or `player2()` releases the old player. A regression there would pass silently, even though it matters when someone switches stations.

My plan is a small shared helper in `Stations` that puts a `PlayerTest.ReportingPlayer` into `MainActivity.player` and returns it, so the test can assert `released` after the click. I am reusing the player that already reports its release from `PlayerTest` instead of adding a new fake. Installing the player through the static field fits the way the screens probably find the current player, though I still need to confirm that in `player()` and `player2()`. In the category loop I set a fresh reporting player for every row, before the click, so each row through `player()` or `player2()` is checked on its own. The `Stations.release()` call at the end of each iteration stays. The home-tile and search tests get the same assertion.